When the audio player has been released, a pause request does not pause anything. It rebuilds the player and starts playback again. This happens, for example, when another app takes audio focus. A pause on a released player should leave it released and silent, because users expect audio to stay off when focus is lost.

Right now `pause()` in AudioPlayer2 calls `player.pause()` when a player exists. When `player` is null it calls `restorePlayer()`, and the doc comment openly says this rebuilds the player and starts playback. The audio-focus listener probably calls `pause()` whenever focus is lost. After `releasePlayer()`, losing focus to another app therefore brings our audio back, which is the opposite of what the user wants. The fix is to do nothing when there is no player and to update the comment to match. I could move a guard into the focus listener instead, but any caller of `pause()` would hit the same surprise. Fixing the method itself covers them all. Other callers that may have relied on the restart side effect probably still need a look.

The test sets a two-item playlist, plays it, idles, releases the player, then calls `pause()` and idles again. It should pin down two things: `isPlaying()` is false and `getPlayer()` is null. Together they show that nothing was rebuilt.